The snapshot fragments still use the old Java-style helper APIs, which no longer line up with the Kotlin shape of the base classes, the table adapter and the view utilities. Examples include the base fragment's market data mediator field, static show/hide helpers, and the adapter's old click-listener setter and callback names. The funds prospectus fragment should compile and behave exactly as before against the updated APIs: row taps select a tab, link taps load a document, and the order link shows only when the config is enabled.

This fragment builds a RecyclerTableAdapter and registers a TableClickListener through setTableClickListener. Its onRowClick forwards the index to presenter.selectTab, and its onRowActionClick forwards it to presenter.loadDocument. The config-dependent header calls the static helpers show(view) and hide(view) on tvSnapshotTableAction. createContentView2 builds SnapshotFundsProspectPresenter from the inherited mMDMediator. All of these names belong to the older API surface. The shared pieces are moving to Kotlin idioms: the base fragment exposes marketDataMediator, the adapter takes setClickListener with onRowClick and onLinkClick, and visibility becomes view.show() and view.hide(). So this file has to follow along or it stops compiling.

I keep the behaviour unchanged and only rename. The row tap still selects a tab. The link callback, now onLinkClick, still loads the document at the same index without any offset. The title text stays the same in both config branches, and only the action view's text and visibility differ between them. The presenter is still created before inflation, so the listener and attachView in onViewCreated find it set. I use the extension calls rather than local wrappers around the old statics, because the sibling fragments (alternatives, funds company, the Kennzahlen ones) move to the same idiom and the code should stay consistent.

A test should pin down three things. A row tap at index N calls selectTab(N). A link tap at index N calls loadDocument(N). tvSnapshotTableAction is visible only when isConfigEnabled() is true. I still need to check that the adapter actually calls onLinkClick where it used to call onRowActionClick.